When a new game spawns the player's starting ship, the player fleet keeps whatever place and planned course it had before. It is not recorded among the forces at its new spawn point, and the player is not aboard the flagship the way a loaded game puts him. A new game should start cleanly: fleet at the spawn location, no stale course, player aboard.

Right now the spawner clears the fleet's groups, adds the new ship, and calls attachTo(campaign) before anything else. It then sets wealth and cargo and assigns location = s. It never takes the fleet out of its old location's forces and never clears the planned path. Party.movePath is now backed by goods, so a leftover course would make moveAlongRoute sail the fleet off on its own. The player is also never put into ship.officers. A loaded game puts him aboard the fleet's first ship, so a new game should match that.

My plan is to remove the fleet from its previous Location's forces, clear goods with setGoods(null), set the new location, and only then attachTo(campaign). That way the attach sees the final place. I'm inferring that attachTo is what registers the fleet among the spawn point's forces; I still need to check that. The old location may be null on a first spawn, so that case needs a null-safe cast. Tests should pin down a few things. A fresh game sits in a settlement, and waiting there eventually brings the port_travel story. Seeded dice must be set before New Game so that runs repeat.